On the 互动 tab, opening an activity detail screen and coming back leaves the tab listening more than once for the font-size broadcast. Each return stacks another listener. The tab should hold exactly one listener at any time. Its pager pages should also be owned by the tab itself rather than by the hosting activity.

Today FragmentMove registers its font receiver with the activity in onResume and never unregisters it. Each pause/resume cycle, such as pushing ActivityMoveActiveDetails_ on top and pressing back, adds another registration of the same receiver. The "setfontintent" broadcast then reaches the tab's receiver more than once. The fix is to unregister in onPause, the mirror of onResume. Then the register and unregister calls always come in pairs, and a first resume or a rotation behaves the same way.

The adapter is built on getFragmentManager(), the parent's manager, even though the pages live inside this fragment. I'm moving it to getChildFragmentManager() so the pages follow the tab's lifecycle. FragmentZhengwu has the same adapter setup, so it gets the same switch. The test should open 互动, go to 活动, open 春季读书分享会, go back to MainActivity_, and then assert that exactly one FragmentMove receiver matches "setfontintent".